The goods classification adapter still uses names that talk about cities, such as a list of "all city beans", "city nodes" and "city bean", even though it only holds goods categories and their sub-categories. Anyone reading or changing the adapter has to translate these names in their head, and it is easy to think the code belongs to a location picker. Please rename these fields, parameters and local variables so they describe classifications and sub-classifications. Nothing that users see, and nothing the adapter does, should change.

The adapter extends BaseExpandableListAdapter. It keeps a private list of GoodsClassifyNameBean groups, and each group exposes its children through getSubGoodsClassifyList(). The constructor stores the caller's list directly. setData clears that stored list and refills it, then calls notifyDataSetChanged. getGroupCount, getChildrenCount, getGroup, getChild, getGroupView and getChildView all read from that list. Right now the field is mAllCityBeen. The locals are cityListBean, cityNodes and cityBean. The setData parameter is allCityBeen. None of these match the types they hold. The types, the view holders (tvClassifyName, tvSubClassifyName) and the comments all talk about classifications.

The problem is only about names. The mismatch probably came from reusing a city-picker adapter as a template. No logic depends on the names, but they mislead readers. A maintainer looking at getChildrenCount reads "city nodes" and has to stop and check that this is really the sub-category list.

I will rename the field to mClassifyList. The group-level local becomes classifyBean, the child list becomes subClassifyList, and the single child becomes subClassifyBean. The setData parameter becomes classifyList. These follow the entity's own words (GoodsClassifyNameBean, SubGoodsClassifyBean, getSubGoodsClassifyList), so the code reads the same as the data model. The code also suggests a bigger cleanup. The same three-level lookup (null-check the list, get the group, null-check it, get the sub-list, null-check it) appears in getChildrenCount and getChild, getChildView repeats it without the list check, and a shared helper could remove that repetition. I am deliberately not doing that here. A rename that keeps every statement's structure is easy to review and clearly changes no behaviour. Restructuring the lookups at the same time would mix a semantic change into a cosmetic one.

Edge cases come down to keeping each expression exactly as it is. The null guards in getGroupCount, getChildrenCount, getGroup and getChild stay where they are. getGroupView still guards the group bean, and getChildView still guards the group bean and the sub-list. The bottom-line visibility still compares groupPosition with the list size minus one, and still hides the line when the group is expanded. The child highlight still needs both groupPosition == mGroupPosition and childPosition == mChildPosition. setData still clears and addAll's into whatever list the constructor stored, so any list shared with the caller is affected exactly as before. I have to make sure every reference gets renamed, including the one inside the vLine visibility expression, so nothing still points at the old field.

Nothing outside this class should need to change. The field is private, and renaming a method parameter does not affect callers. setData keeps its name and signature, and the constructor signature stays the same. I will still search the project for mAllCityBeen in case reflection or a subclass uses it, though that seems unlikely for a private field. The Chinese comment on the arrow branch and the existing explanatory comments still apply as they are.

A test should confirm that behaviour is identical. Build the adapter with a few groups, one with a null sub-list and one with several children. Check getGroupCount and getChildrenCount, including zero for the null sub-list. Check that getChild returns the expected SubGoodsClassifyBean. Check that setData replaces the contents and that the adapter reflects the new size. For the views, check that only the (0, 0) child is highlighted by default, and that the bottom line shows only on the last group while it is collapsed. A clean compile is the main guard against a missed reference.